When a CAJ or PDF document is opened from the non-EPUB branch, the reader is always given the same hardcoded notes file, "/storage/sdcard/note.xml". Every document therefore shares one annotation file, so notes made on one document appear on or overwrite another. Each document should keep its own notes.

At the moment, the non-EPUB branch in XmlReadActivity passes the fixed string "/storage/sdcard/note.xml" as the notes path to CAJReaderManager.startReaderActivity. The same literal appears in ArticleActivity, AcademicActivity, ReferenceDetailActivity, LiteratureActivity, SharedLiteratureActivity and several other callers, so every document shares one file. Notes mix across documents, and the path also assumes that /storage/sdcard exists on the device. I will derive the path from the document itself by appending ".note.xml" to curHandle.getFileName(). For example, "/x/a.caj" becomes "/x/a.caj.note.xml". This keeps each document's notes in its own file next to that document, and it needs no new per-document lookup.

The same edit has to be made at every call site, or documents opened from other screens will still share the old file. I will update the code comment as well. getFileName() probably returns a full path. If it can return null or a bare name, the notes would end up in an odd location, so I still need to check that. A test should open two different documents and confirm that each one gets its own distinct notes path derived from its own file name.